The Grammata, Arithmoi and Xroma tests each carry the same roughly dozen-line close-and-back scenario, differing only in tile ids, back-button id and card type. Keeping three copies in sync is error-prone. The scenario should exist once and be shared by all three. While shared, it should also confirm that closing a card or pressing Back really lands on the same grid activity.

Right now closeAndBackReleaseThePlayerAndReturnToTheGridAndTheGridReturnsHome in GrammataTest runs the whole flow by hand. It opens a card from the section grid, takes card.mp, and clicks imageCloseIntent. Then it asserts that the shadow player is in ShadowMediaPlayer.State.END. It opens a second tile, presses Back, and asserts END again. Finally it checks that imageBackApp2 and Back on the grid both lead to HomeScreen. ArithmoiTest and XromaTest repeat this with other ids. Only the tile ids, the grid's back button and the card class change between them, so I am moving the flow into AppFlow, which all three already extend.

The card type varies, and each exposes its player as a field named mp, so I pass a Function from card to MediaPlayer as a lambda. The helper stays generic over the card class. The grid is typed as Activity, and I add assertions that the activity reached after Close and after Back has the same class as the starting grid. Before, the typed local assignment checked that only implicitly. The test should still pin the END state for both release paths and HomeScreen for both exits. With the helper in place, the ShadowMediaPlayer import in this file becomes unused and goes away.